Several test classes each carry their own copy of the same three-fill-up seed data (odometer 1000, 1500, 2000) and their own helper that counts fill-ups. The copies can drift apart and make the tests harder to read. The seed data and the count should each exist once, shared by every test.

CalculatorTest has a private threeFillUps that calls manager.addUpdateFillUpItem three times: 1000 km with 40 and 60, 1500 with 30 and 48, 2000 with 50 and 70. MainActivityTest writes out the same three calls inline in two tests. FillUpTest and SettingsTest each have a private method that opens getFillUpsData(true), reads getCount and closes the cursor. The assertions for consumption and price depend on that exact data, so a copy that drifts would quietly change what the tests expect.

I'll move both helpers into the shared Ui test class as static methods. Each one builds its own DbManager from RuntimeEnvironment.getApplication(), so no field is needed. A doc comment will record the figures the data produces. The callers then use Ui.threeFillUps and Ui.fillUpCount. In CalculatorTest, the manager field and openCalculator stay as they are. Nothing in production code changes. The existing assertions, such as "7.0" and "1.4", must still pass unchanged.